Several test classes each carry their own copy of the same few lines that point the app at another server address, and some tests inline that preference write directly. The wanted outcome is one shared way for all tests to switch servers, so that the copies stop drifting apart.

Right now SyncTest has a private setServer that writes Prefs.PREF_SERVER into the default SharedPreferences through PreferenceManager and commits it. LogoutTest has an identical private copy. DataPageTest and NightWatchTest skip the helper and repeat the PreferenceManager call inline with "localhost:1". DataPageTest also saves the old value and writes it back. Since both SyncTest and LogoutTest extend ServiceTestBase, and DataPageTest and NightWatchTest extend AppTestBase, the natural home is a protected setServer on AppTestBase. I am assuming ServiceTestBase inherits from it, which still needs a look. A shared utility class would be a possible alternative, but tests already reach app through the base class.

Once the method lives in the base class, SyncTest's private copy has to go. Leaving it would make it a weaker-access override of a protected method, and that does not compile. After that, the PreferenceManager and Prefs imports in SyncTest become unused. LogoutTest needs the same cleanup. DataPageTest's restore step can point back at "localhost:" plus the test server's HTTPS port instead of a saved value. The tests themselves should keep passing unchanged, with the offline cases still using "localhost:1".